The dialog and widget classes are full of casts that add nothing. Every view lookup through `findViewById` is cast to the declared type of the variable it is assigned to, and the date dialog casts each wheel index to `long` before handing it to its number formatter. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. The casts should go across the date, hint, scan, price, upload-progress and web-view screens. Every screen must look and behave exactly as it does now.

Right now the date dialog builds its header text and its result string from the wheel positions. `getCurrentItem()` returns an int, and most call sites cast that value, or the value plus one for month and day, to `long` before passing it to `format.format`. Further down, the view setup fetches the date text, the six wheels and the two buttons with `decorView.findViewById`, casting each one to `TextView` or `WheelView`. The hint, scan, set-price, upload-progress and web-view classes follow the same cast-on-lookup pattern.

Neither kind of cast does anything. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so `TextView x = decorView.findViewById(...)` already produces a `TextView`. The `(long)` casts are just as empty. `format` is probably a `NumberFormat`-style formatter with a `format(long)` overload, and an int argument widens to long on its own. Overload resolution picks `format(long)` over `format(double)` because it is the more specific match, so the same method runs with the same value. In one spot the file is already inconsistent: the header text for the year-month-day case formats `dayWheel.getCurrentItem() + 1` with no cast while the result string casts the same expression. That is a small sign the casts were never needed.

I could silence the lint warnings with suppression annotations, or leave the files as they are. Either choice keeps the noise in the source. Deleting the casts is the direct fix and changes no types. I will do it for every lookup in these files, not only the date dialog, so the codebase stays consistent. In the upload progress dialog, `ProgressBar` and `TextView` are then no longer named in the body, and those imports become unused. I still need to check how its fields are declared before I drop the imports, so nothing stops compiling. The set-price dialog splits some lookups across two lines as `window.getDecorView()` followed by `.findViewById(...)`. Inference there works the same way because the whole expression is still assigned directly to a typed local.

Inference only works when the call sits in an assignment or other target-typed context. If a lookup were passed straight into an overloaded method or chained with a method call, the cast would still be needed. Every lookup I am touching is a plain assignment to a declared local or field, so that case does not come up. A layout ID that points at the wrong kind of view still fails with a `ClassCastException`, now thrown by the compiler-inserted cast at the assignment. Runtime behavior is the same.

The date logic itself stays as it is. The wheel index math, the `startYear` offset, the AM/PM branch in mode 3 that returns early, the month-length lists and the adapter ranges all keep their current form. This is purely a tidy-up, and I don't want to mix in a behavioral change.

A test should pin down that the output strings are unchanged. For each mode of the date dialog, set the wheels to known positions and compare the header text and the returned result with what the current build produces. Zero-padding of single-digit minutes, seconds, months and days matters most, since that is where the formatter is used. For the other dialogs it is enough that they compile and inflate, and that clicking their buttons still triggers the same listeners.